Two tests in the registration suite walk through the same signup sequence step by step: type the texted code, go on, type a nickname made unique with the phone number and a password, go on, then wait for the next screen to start. The plain phone registration test and the invited-partner test each carry their own copy. Only the nickname prefix differs. The copies can drift apart, and the next test that needs a registered user would add a third. I want one shared walk-through that both tests, and future ones, can reuse, with each test's assertions left as they are.

Today phoneRegistrationReadsTheTextedCodeAndGoesOnToTheWedding and the invited-partner test both build a RegisterSecondStep through secondStep(phone). Each reads the code from server.lastSmsTo(phone) with non-digits stripped and types it into register_second_code. Each clicks next_btn and moves to RegisterThirdStep, where it types a nickname and "abc123" as the password. The nickname is a prefix plus phone.substring(7). Each then clicks next_btn again and waits until the shadow application reports a started activity. The two copies differ only in the prefix ("小红红" against "小美"). The first test also keeps the code in a local variable, and the second inlines it. That is the whole duplication.

I'll pull this into a static helper that sits next to secondStep, click and next, takes the phone and the nickname prefix, and stops right after the wait. I stop there and don't return the started Intent or the next activity. The first test reads the Intent through peekNextStartedActivity to check from_where and user_name. The second test calls next(CreateWedFirst.class) and checks the lover's name. Each test keeps its own follow-up, so neither has to adapt to a return shape it doesn't need. I also keep the helper as package-level static, like secondStep and click, so other test classes in the package can register a user too. LoginTest.type is already reached that way.

The details that must survive the move are small. The nickname still appends phone.substring(7) to the prefix, so repeated runs with fresh phones get unique nicks. The password stays "abc123". The wait condition stays peeking rather than consuming the next started activity. That matters because both callers read it afterward: the first peeks at it again, and the second hands off to next(...). The invite call in the second test still has to happen before the helper runs, because the texted code and the wedding link depend on the server knowing the invite first. That order stays the same.

The helper doesn't need a test of its own. The two existing tests are the check. They should still assert from_where 10 and the user_name of the phone, and that CreateWedFirst shows the groom's name under ly_wed_lover_info. If both pass unchanged after the refactor, the shared walk-through behaves as the inline copies did.